Exported DSP files come out wrong, and reading files leaks handles. When frames are formatted for saving, only the last frame longer than ten characters survives, because each one overwrites the text built so far. In mode 1, the buffer is never flushed on the expected response block, since the check does not look at the current frame. The readers used to load files are also never closed. Exports should contain every qualifying frame, mode 1 should save once its target block arrives, and file reads should release their readers.

In the two formatting loops, `formatted` starts from a decoded prefix, and each frame longer than 10 characters is wrapped with decoded strings and assigned back to `formatted`. That plain assignment drops the prefix and every earlier frame, so `writeFile` only writes the final one. The fix is to append with `+=`. A StringBuilder would also work, but the rest of the method already uses string concatenation and the frame counts are probably small, so I'm keeping the change minimal. In the mode 1 branch, the comment says only the answer for block 83 (0x53) should flush the buffer, but `lastByte` is compared without being set from the frame at hand. I'll assign `lastByte = frame[4]` just before the comparison. I still need to confirm that byte 4 is the block identifier and that every frame reaching this point has at least five bytes.

For the readers, both file-reading methods catch IOException but never close `bufferedReader` or `bufReader`. I'll add a finally block that closes each one and logs any failure from close. I need to check that each reader is declared outside the try and is non-null by the time finally runs. If construction can fail, a null guard is needed. Tests should check that several long frames all appear in order after the prefix, that short frames are skipped, and that mode 1 writes only when frame[4] is 83.